The reminder DAO holder stores its database as a type with the unclear name `y_2`, so readers cannot tell it is the Room database. The glucose and blood-pressure DAOs should get the same fix. The holder should expose and accept the Room database type directly, so the data layer reads as ordinary Room code.

Right now `DaoHolder` keeps a public `database` field of type `y_2`. Its constructor takes that same type and passes it to `ReminderInsertionAdapter`, `ReminderUpdateAdapter` and the delete adapter, along with the holder itself and a trailing number (9 for insert, 2 for update). `AppDB` extends `y_2` and declares `reminderDao()` as returning `DaoHolder`, so `y_2` is effectively Room's database base class under a name that tells you nothing. I'm retyping the field and constructor parameter to `RoomDatabase` and changing the import.

I'm not wrapping or aliasing `y_2`. `AppDB`, `BloodPressureDao`, `GlucoseDao` and the write callables are moving to `RoomDatabase` alongside this class, and a leftover alias would keep the confusion alive. Two things still need a look. The three reminder adapter constructors must accept `RoomDatabase`, or this class stops compiling. Any other caller of `DaoHolder(...)` must pass an `AppDB` or another `RoomDatabase`. Nothing here changes behaviour, and the adapter arguments stay the same. So a compile check plus an existing reminder insert/update round-trip against an in-memory database is enough to pin this down.